When a link button is tapped, the click handler receives the position the item had when the row was bound. After the list changes through updates or diffs, that position can be stale, so the wrong index is reported. The handler should get the item's current position at the moment of the tap.

Today, in onBindViewHolder, every item that is not a DisplayLinkItem gets a click listener. That listener closes over the `position` argument of the bind call. LinkButtonAdapter is a ListAdapter driven by a DiffUtil callback, so when a submitted list inserts or removes rows above this one, the holder can move without being rebound. The captured value then no longer matches where the item actually sits. The KDoc even says the position is taken "at bind time", which is exactly the contract that misleads callers.

My fix is to read `holder.adapterPosition` inside the lambda, so the index is looked up when the tap happens, and to change the comment to say "click time". The item itself is still captured at bind, and DiffUtil treats an unchanged item as the same content, so that part is fine. One edge case: during a pending layout or removal the position can be NO_POSITION (-1). Callers probably need checking for how they handle that value.

A test should submit a list, insert an item at the front without rebinding the existing rows, tap an existing row, and assert that the reported index is the shifted one.